The HTML tree builder works against a common DOM-facing document interface, but our document class still implements the older base interface, so it cannot be handed to the builder directly. Its factory names also do not match what they build: createTextNode produces what is really a comment node, createChildNode produces the text node, and createAttribute produces a CDATA section. I want the document to fit the builder's interface, with factory methods named after the node kinds they create, following DOM names, and returning the concrete node classes. Anyone reading or calling these methods should get the node the name promises.

XmlDocument2 extends ElementContext and implements XmlDocumentBase. All its factories return the base-interface types: ElementBase, ChildNodeBase, TextNodeBase, NamedNodeBase, AttrBase and so on. The naming is shuffled. createChildNode(String) builds a ChildNode, createTextNode builds a GlyphWriter, createAttribute builds an AttributeNode, and createAttributeNode builds the real attribute by splitting a qualified name. On top of that, createChildNode(String, String) is the namespaced attribute factory. With ElementContext now implementing DomNode and the HTML builder typed against DomDocument, the document has to implement DomDocument, and these names have to line up with what that interface and DOM readers expect.

The plan is to switch the implemented interface to DomDocument and rename each factory after its product. createTextNode will return ChildNode, createComment will return GlyphWriter, and createCDataSection will return AttributeNode. createAttribute will take over the qualified-name attribute logic and return Attr, createAttributeNS will replace the two-argument createChildNode, and createEntity becomes createEntityReference. Return types narrow to the concrete classes: Document for the element factories, getDocumentElement, findHtmlElement and findElement, plus DocumentFragmentNode, ProcessingInstructionNode, EntityNode and DocumentTypeNode. getSettings returns DomImplementation. cloneNode returns ElementContext, matching the new abstract signature in ElementContext and the overrides in ChildNode, XmlDeclarationNode and DocumentTypeNode. getDocumentType, getSettings, getDocumentElement and createDocumentType lose @Override, because DomDocument does not declare them.

I considered keeping XmlDocumentBase and wrapping the document in an adapter for the builder. I'm rejecting it. The builder compares nodes by identity, for example in popUntilElement, and casts them back to concrete types. Wrappers would break both, and the node classes already descend from ElementContext, which is now a DomNode. Implementing the interface directly is simpler.

For the covariant returns to compile, Document probably has to be a DomDocument DocumentNode, GlyphWriter a Comment, ChildNode a Text, and Attr an AttributeNode in the domapi sense. I still need to check each one, since ChildNode's declaration names Element. Behaviour that must not move includes several pieces. getDocumentElement still prefers an element found through findHtmlElement("HTML") before the first element-type child. createElement still goes through the settings node factory when one is set, and otherwise builds a plain Document. createElementNS still pushes a namespace scope, binds the prefix only for that one call, and pops it afterwards. cloneNode still ignores deep and returns a childless copy.

The real hazard is in callers. createTextNode and createAttribute keep their names but change meaning. Old callers of createTextNode expected a GlyphWriter and will now get a ChildNode. Old callers of createAttribute got an AttributeNode and will now get a parsed Attr. If the types are compatible, nothing fails at compile time. So I need to find every call site of the old names and move each one deliberately: old createTextNode to createComment, old createChildNode(String) to createTextNode, old createAttribute to createCDataSection, old createAttributeNode to createAttribute, and the two-argument createChildNode to createAttributeNS. Code that imported the dom2 interfaces for these returns has to drop them too.

Tests should pin down several things. Each factory should return a node of the expected class with its owner document set. createAttribute should split a prefixed name correctly. After createElementNS, the namespace manager should be at its original scope depth. getDocumentElement should return the HTML element when one is present and the first element otherwise. cloneNode(true) on the document should yield a document without children. A builder-level test should parse a small HTML fragment straight into an XmlDocument2 through the DomDocument interface.